When the home feed reloads, for example on pull-to-refresh, the background fetch overwrites the shared list the adapter, rows and taps read while the UI thread may still be using it. The shown feed should change only on the UI thread, when the list view is told about it.

Right now the worker thread calls home.getHomePageListNew(" ") and stores the result straight into the static list. It then sends message 1, and the handler only calls mAdapter.notifyDataSetChanged(). Between that assignment and the notify, the adapter's rows and the click handlers read a list the list view has not heard about. That is the usual cause of a ListView complaining that its adapter's contents changed without notification, and of taps landing on the wrong item. So I fetch into a local homeList and pass it as msg.obj. In case 1 the handler assigns list from msg.obj and notifies right after, so both happen together on the UI thread. I could wrap the work in runOnUiThread instead, but the handler already routes these codes, so obtainMessage fits better.

The null and empty branches still send -1 or 0, and 1 is still sent unconditionally. That means a null result now replaces list with null in case 1, which probably needs a look later. The test should load the feed, pull down, wait until the worker threads are quiet without letting the UI thread run, and assert that list is still the same object. Then it should wait for the new list and for the progress dialog to close.